The data-binding classes override base methods with unclear one-letter names such as e, h, j and q. This makes the bind lifecycle hard to follow and easy to get wrong. I want these overrides and calls to use the standard, descriptive data-binding names, with behaviour unchanged.

In this FragmentMyServicesBinding subclass, the constructor calls j() to mark the binding dirty. j() sets mDirtyFlags to 1L, the only bit this binding uses, and then calls q() to schedule a rebind. e() clears the flags to 0L, and h() returns true while mDirtyFlags is nonzero. These names hide the roles: e is executeBindings, h is hasPendingBindings, j is invalidateAll and q is requestRebind. Because the overrides carry @Override, they have to match whatever the base class declares. So the rename can't be done in one class alone. The base ViewDataBinding and every generated binding (SettingsConsents, BannerItem, ActionCard, Tray, Toolbar and others) change together.

I'm keeping each body as it is, so only names change. A test should pin down the flag states: right after construction hasPendingBindings() is true, and after executeBindings() it is false. The comment that still says h() probably needs updating too.